The front page's view setup is hard to follow and maintain. It relies on helper classes with unclear names, and numeric tags decide what they do. Nobody can tell from this screen what happens when a page loads, when loading fails, or while the home page is still loading. The front page should wire its list the same readable way the regular page screen does. A loaded page goes into the list and ends pull-to-refresh. A failure also ends pull-to-refresh. While the home page loads, the list shows the empty layout. The list controller should live only as long as the fragment's view.

Right now onViewCreated builds a BaseController from controllerCallbacks and hooks it to the recycler view through an extension with an unclear name. It registers a ViewModelScrollListener and styles the swipe-refresh layout through another opaque extension. It observes pageState and homeViewModel.loading through FunctionObserver wrappers around ContentObserver and LoadingObserver, each selected by a numeric argument, and then calls bindViewModel. Those observers probably clear the refresh indicator and push content into the controller, but the screen itself says none of that. Anyone changing refresh or loading behaviour has to open each helper to find out.

The page fragment already uses ScrollTracker, ViewStyles and FormSubscriber, so I want the front page on the same building blocks. I'll pass viewLifecycleOwner.lifecycle to BaseController so the controller is tied to the view's lifetime rather than to the fragment. I'll attach it with setController and register a ScrollTracker. As with the old listener, I keep the same instance in scrollListener so onDestroyView removes exactly what was added. Styling goes through ViewStyles.styleSwipeRefresh, which sets the indicator to the theme's primary colour when that attribute resolves.

For the observers I'll write the behaviour inline instead of adding more small observer classes. The pageState callback hands the Result to FormSubscriber.subscribe with two lambdas. On success it sets isRefreshing to false and calls controller.setPage with the Page. On failure it only sets isRefreshing to false. The loading observer sets ConstructedLayout.empty on the controller only when the value is exactly true. A false or null value leaves the current content alone, so a finished load doesn't wipe the page. I'll use ObserverAdapter in place of FunctionObserver with the same tag value 4 and add short comments saying what each observer does. The casts to Result and Page assume pageState really emits those types. I should confirm that in HomeViewModel, because a wrong type would only fail at runtime.

Other things to adjust: the closing call changes from bindViewModel to observeViewModel. I still need to check that the base class offers it under that name and does the same job. I should also check whether the old observer, listener and extension helpers are used anywhere else before anyone deletes them. The imports change to match.

A test should cover four cases. A successful Result stops refreshing and passes the Page to the controller. A failed Result stops refreshing and leaves the controller unchanged. loading == true switches to the empty layout, and false does nothing. The scroll listener stored in scrollListener is the one registered on the recycler view, so onDestroyView removes it cleanly.